On the card success screen, the title is set only when a nonzero annual-review fee is passed in. When the fee is empty or "0", the title is never set, so it shows whatever the layout holds. In that case it should show a proper localized success message instead.

Right now FrgCardCarefulSuccess reads "money" from the bundle. It sets tvTitles to "年审费用 " plus the amount moved two places left plus "元" only when money is non-empty and not "0". Otherwise the fragment leaves tvTitles alone, so the title depends on the layout default. That is probably wrong or misleading for a success without a fee. I want the title set on every path whenever a bundle is present. I'll make it a single setText with a conditional: an empty or "0" money shows getString(R.string.seniorcardrefund_refundsuccess_success), and anything else keeps the existing fee text. This needs the R import.

Reusing that existing string resource avoids adding a new one, but I should check that its wording fits this screen. A value like "0.00" still goes down the fee branch, as it does today. A null bundle still leaves the title untouched. A test should pin that empty and "0" money give the resource text, and that "1234" gives "年审费用 12.34元".